The gift-opening popup class is named FormGiftPayPopwindows, which doesn't match what it does: its own doc calls it the gift-opening (開禮物) popup. Rename the class to OpenGiftPopwindows so its name matches its role, and keep every caller and test compiling and behaving as before.

The popup shows a horizontal list of the first entry's gifts and a pay button that sends every gift from the selected index to the end. Its Chinese header comment already calls it the gift-opening popup, and it uses OpenGiftListAdapter, but the class name FormGiftPayPopwindows points at form payment. I'm renaming the class and its constructor to OpenGiftPopwindows, and moving the file so the file name matches. The constructor signature stays the same: Context, anchor View, and the List of QualificationFormBean, with data held by reference. Nothing changes in behavior.

A rename with no behavior change means every reference has to follow. ListPopupsTest builds the popup directly, so its construction line switches to the new name. Its existing checks still pin down the behavior: the popup is showing, the second row reads 蛋糕, and the send-gift listener gets formId, giftIds and start. Other activities or layouts that reference the old name still need a project-wide search.